When several ItemizedOverlay instances share the map, one overlay acts as if it owns the MapBubble whenever any ItemizedOverlay owns it. Tapping a point on another overlay should take the bubble over properly. Clearing or removing points in one overlay should not hide a bubble that another overlay is showing.

MapBubble is a singleton, and ItemizedOverlay checks ownership with `getUser() instanceof ItemizedOverlay`. That check is true for every instance of the class. So with two ItemizedOverlays on the map, `clearAllMPoint` on one of them hides a bubble the other one is showing. The per-id removal path can also hide it. In the tap handler, a tap on a point of the second overlay runs down the "I already own the bubble" branch. It keeps or moves `mBubblePoint` and never goes through the takeover path that resets the bubble. That path is the one the comment describes for "taking the bubble from another owner". The fix is to compare identity, `getUser() == this`, in all three places. A class check can never tell two instances apart, so it cannot be kept.

Subclasses of ItemizedOverlay also pass the identity check, because they register themselves as the user. Other Overlay types, such as the route overlay, were never matched by the old check, so for them nothing should change. Setting the user when the bubble is taken probably already passes `this`, but I still need to confirm that. A test should put two overlays on the map, tap a point on the second one, and check that its click listener fires and the bubble moves to it.